The article response mapping no longer matches the app's model classes. When it builds articles, list items, featured card formats, home-page items, body items and tag helpers, it still uses the old argument names. It also calls the next-read and same-subject lists the old way and treats the home-page item type as nullable, so the module does not compile against the current models. Bring the mapping in line with those models without changing what any field holds. Each article, body element and home-page item should carry the same data as before, so screens show the same content.

Today ArticleResponseV8 builds its UI models with named arguments. The full article gets styleType, originalImage, authorsList, articleStats and apiType. ArticleBase gets excerpt, created_timestamp, restriction_pictogram, content_status_open and styleType. FeaturedCardFormat gets name, image1_01 and image2_01. OtherHpItemData gets realPosition, and the body parser fills headerLevel, quoteAuthor and imagePath. The model classes now probably use articleStyleType, image and listImage, authors, stats and type for the article. ArticleBase probably takes subtitle, timestamp, isRestrictionSign, isOpen and articleStyle, and FeaturedCardFormat probably takes title, iconDay and iconNight. For the rest the names are probably number, level, data, url, and id with blockName. The old names no longer resolve, and that is the whole failure. I plan to rename arguments at each call site and leave the values alone.

Some renames move data into more generic slots, and I need to get these exactly right. A quote's author name now goes into data on the QUOTE body item. The image path and the LIRE_AUSSI permalink both go into url. The header level still comes from HEADERS.indexOf(tag)+1, so h1 gives 1 and h3 gives 3. The featured card format puts format.name into title and uses icn_url for both iconDay and iconNight, as before. The article passes image?.image to both image and listImage, just as it used to fill originalImage and image. The data-layer stats now come from getArticleStats() on event_parameter_content, which I take to be a function rather than a field.

Named and positional arguments are mixed here. The article constructor has bare nulls after getContentFull() and after authors, and TagHelper ends with a positional "tag_slider". Kotlin only accepts this when every named argument sits in its own declared position. So renaming alone is not enough, because the order must follow the new constructor. I have to check each of these against the model declarations. That includes where listImage now sits relative to image, which the bare null after authors depends on.

In getHpItem, HpItemType.getType now takes a nullable name and always returns a value, falling back to DEFAULT. The local hpItemType can therefore be non-null, which probably suits HpItem. The IDEA fallback to DEFAULT and the ORDER_SINGLE override stay as they are. The override applies when categoryId is 3111711 or forcedHpItemType is ORDER_SINGLE, and it carries realPosition, now as number. ArticleStyleType.getType also accepts null now, so a missing style still gives DEFAULT.

I could keep getNextReadArticles() and getSameSubjectArticles() as functions, but callers probably read them as nextReadArticles and sameSubjectArticles. I am turning them into read-only properties with getters. The JVM getter names stay the same, so Java callers are unaffected. I can't keep both a function and a property, because their JVM signatures would clash. Each access still builds a new list, as the functions did.

Other call sites have to follow. UiSingleBlockResponse needs forcedHpItemType, blockType, articleBase, and the renamed OtherHpItemData and CTAData fields. Any remaining users of the old argument names elsewhere still need a look. Tests should pin down several things. Header tags should map to the right level. A quote's author should land in data, and a LIRE_AUSSI item should carry its permalink in url with isRestricted and articleId intact. A format with a slug should produce title and both icons from icn_url. An ORDER_SINGLE item should carry the given position in number. ArticleBase should set subtitle only for headlines or when forceAddSubtitle is set, and null type or style names should resolve to DEFAULT.